DynamicColorMapper's andThen and compose forward to helpers from the j$ desugaring support library, even though the class implements java.util.function.Function. They should use the standard interface's own default methods, so composition doesn't depend on that library and matches the plain Function contract.

Right now DynamicColorMapper imports j$.util.function.Function$_CC. Its andThen calls Function$_CC.$default$andThen(this, function), and its compose calls $default$compose the same way. The class implements java.util.function.Function, so these helpers duplicate what the interface's default methods already provide. The Javadoc on both methods also names the j$ support as the source of the defaults. I'll switch both to Function.super.andThen and Function.super.compose and drop the j$ import. Leaving the overrides in place and delegating to the interface keeps the current forwarding shape. The comments need updating so they point at java.util.function.Function instead of j$. The same swap applies across sibling classes, including EmojiFunction, FunctionDispatcher2, DynamicColorFunction, ConsumerAdapter, MultiPredicate and the emoji predicates. Where MultiPredicate uses j$.util.Objects, it moves to java.util.Objects.

A test should check two things. First, mapper.andThen(g).apply(x) equals g.apply(mapper.apply(x)). Second, mapper.compose(g).apply(x) equals mapper.apply(g.apply(x)). It should also pin down that a null argument throws NullPointerException, as the interface defaults specify. Other code may still reference j$ classes, so the project probably needs a search before the desugaring dependency can go away.